Callers in the sleep-measurement screen and across the app reach the MMKV-backed storage through inconsistent accessors: `store.sleep()`, `startLoad`, `mmkv`, `USER_INFO`, mixed getter names. The bedtime setting in particular should be read and saved through the same single shared storage entry point as everything else.

Right now SleepMeasurementActivity lazily loads `gotoBed` through `MMKVConstant.store.sleep().loadGotoBed()`. When the new-user flow finishes, it writes the value back with `store.sleep().saveGotoBed(gotoBed)`. Other callers get at the same storage through different routes: `mmkv`, `USER_INFO`, `getInstance()` with old method names, `instance.store.config`. I want one surface: the companion's `instance`, with a single getter/setter naming scheme. For this screen that means `MMKVConstant.instance.getSleepGoToBed()` and `setSleepGoToBed(gotoBed)`.

I'm not adding a shim under the old `store.sleep()` names, because the point is to drop the parallel paths. The lazy read stays, and it can still be null. The save still passes the possibly-null `gotoBed`, so I need to check that `setSleepGoToBed` accepts null. I also need to check that it uses the same key as before, so bedtimes already stored still load. A test should save a bedtime, read it back, and confirm that an empty store returns null.